On the reservations list, tapping an action that sends a request to the server (for example, cancelling a booking by its reservation id) should tell the student whether it worked. It should say "操作成功", "操作失败", or "网络请求错误". Right now those messages are raised from the network library's worker thread rather than the UI thread. So the feedback is unreliable and can fail outright instead of appearing. The student should reliably see the success, failure or network-error message after every such action.

In BespeakAdapter, the click handler builds a JSON body containing reserId and calls HttpUtil.postHttpRequest with an OkHttp Callback. Both onResponse and onFailure call Toast.makeText(context, ...).show() directly. The existing comment already says the callback runs on an OkHttp worker thread, and a worker thread normally has no Looper. A toast shown from there probably throws instead of displaying. That means neither the outcome message ("操作失败" when the parsed body has a "msg" key, "操作成功" otherwise) nor the network-error message reaches the student.

I want one private helper, showToast(msg), that posts the Toast to the main thread. All four call sites will go through it, and the comment will be updated to describe the new behaviour. The adapter only holds a Context. I could use a Handler on the main Looper, which works with any Context. But the adapter is built from an activity, and ZXAdapter is getting the identical helper, so I'll cast context to Activity and use runOnUiThread. That keeps the two adapters consistent. The cast assumes the adapter is never given an application or service context. I should confirm that at its construction site. If that ever changed, I'd switch to a main-Looper Handler. Toasts may also outlive a finished activity, but that is acceptable for a short message.

The same fix is needed wherever OkHttp callbacks show toasts. That includes ZXAdapter and SecondFragment's request callbacks, which move to a showToast as well. A Robolectric test should trigger the action against a stub server and idle the main looper. It should then assert that ShadowToast's latest text is "操作成功" for an empty body, "操作失败" when the reply is Code -1, and "网络请求错误" on a non-success response or a connection failure. Each case should wait with a bound rather than sleep.